The signer factory's logging calls use unclear one-letter Timber methods instead of the standard named levels. The HSM KeyStore progress messages should log at debug level and the fallback failure at error level with its exception, so the logs read and filter correctly.

In create(), the factory tries KeyStore.create() and builds an HSMRequestSigner, or on any Exception falls back to a plain RequestSigner. Along the way it logs two progress messages and one failure through Timber.c and Timber.a. Those names say nothing about severity, and it is unclear what level they produce. The same names appear elsewhere: AccountsMigrator uses Timber.c for progress and DBHelper uses Timber.a in a catch block. So this is a project-wide move to the named Timber API, and each call site needs the right level. Here the two "Attempting…" and "Success!" lines become Timber.d. The catch becomes Timber.e(e, …), keeping the throwable as the first argument so the stack trace still reaches the log.

The signer selection itself stays exactly as it is: same try/catch scope, same constructors, same arguments. Only the logging calls change. The other files get the same treatment at the levels chosen for each. A test could plant a recording Timber tree, force KeyStore.create() to throw, and check two things: one error-priority entry carrying that exception, and a returned signer that is a plain RequestSigner. When the HSM path succeeds, the test should see the two debug-priority entries, plus the error-priority class-name entry that KeyStore itself logs.